When knowledge-base synchronization runs in the "get SQL only" mode, it is supposed to let a caller see which statements would be run against the target relational database without running them. Today the CREATE TABLE statements are built and then thrown away. Nothing ever reaches the synchronization messages, so the caller gets a success result and nothing to look at. The SQL-only mode should hand back the create statements it would have executed through the messages the caller already reads, so the mode actually serves as a preview before a real synchronization.

In KnowledgeSynBaseAction, the table-creation step builds each statement into executedSql through tableOperator.constructCreateTableSql. It executes the statement on conn_RelationDB only when the sync mode is not SYN_MODE_GET_SQL_ONLY. In SQL-only mode that branch is skipped, so the string is dropped. Shortly after, the method returns true on the first volume that reaches that point. The comment there admits the statements are built but not executed. The mode's whole purpose is lost.

The smallest fix is an else branch on that same condition that calls appendMessage with the statement. The surrounding class already exposes the accumulated text through getSynMessage, so callers need no new channel. I could collect the statements in a separate list and add an accessor. That would add API surface for something the message stream already carries, and callers of the SQL-only mode probably already show getSynMessage. The early return stays where it is, so no data is cleared or copied. The comment above it should be updated to say the create statements are delivered as messages.

Some edge cases. If no table needs creating, no message is appended and the result is still true. That looks acceptable, though the guard around the create branch still needs a look to confirm when it fires. Because the method returns on the first volume, only that volume's statements appear. This does not change that.

For a test, I will register a knowledge pool for a fresh HSQLDB target, "syntarget", through DBConnPoolManager and DBConnPoolUtil with ConnectionInfoProvider. Then I run synchronizeData in SQL-only mode with Config.KNOWLEDGE_DB_SID pointed at that target, and reset the SID in a finally block so other tests are not affected. The test asserts that the call returns true and that the messages contain "CREATE TABLE FileProperty". That pins down that the statement reaches the caller rather than being discarded.